The map selection screen's info dialog has two private helpers that convert the description text between its stored form and the form typed into the one-line box. Their names, `editable` and `uneditable`, read like properties of a string rather than conversions. "Uneditable" even suggests the text becomes read-only. Anyone reading the confirm or icon-picker callbacks has to go find the helpers to learn which way each one converts. The helpers should get names that say the direction, with no change to behaviour, so the round trip between the stored description and the edit box is clear where it is used.

Right now, when the info dialog opens, the short-name box and the description box are filled through `editable(...)`. That helper returns "" for null, drops carriage returns, and turns each real newline into a literal backslash-n so that multi-line text fits a single-line `EditBox`. Both save paths pass the description box value through `uneditable(...)` before calling `LootRunNetwork.updateMapInfo`: the choose-icon callback, used only for non-custom entries, and the confirm button. That helper turns a typed backslash-n back into a real newline and strips whitespace at both ends. The short-name box goes out through `value(...)` alone, with no reverse conversion.

The problem is in the names, not the logic. `editable` reads like a check ("is this editable?") or an adjective. `uneditable` reads worse, as if the text were being locked. In the long one-line lambdas inside `init`, someone scanning a call like `uneditable(value(infoDescriptionBox))` cannot tell it is the decode step of a round trip. The Javadoc on the second helper says "Reverses editable", and that pairing should show in the names too.

I'll rename them `toEditable` and `fromEditable`. The shared stem makes them read as a pair, and the prepositions give the direction at each call site. Other options were an encode/decode pair or names like `escapeNewlines` and `unescapeNewlines`. Those describe the mechanism, but `fromEditable` also strips whitespace, so a newline-only name would undersell it. Tying the names to the edit box matches why the conversion exists. I'll update the Javadoc's "Reverses editable" to "Reverses toEditable", and keep the comment about literal "\n" as it is.

Behaviour has to stay exactly the same. Both helpers are private to this screen, so renaming them cannot affect other classes. The call sites are the two `m_94144_` seeding calls and the two `updateMapInfo` calls. I'll search the file for any other use of the old names before finishing. The asymmetry stays as it is: the short name is seeded through the conversion but saved through `value` only, and the same goes for the edge cases. A description that really contains the two characters backslash and n will still come back as a newline after a round trip, because the conversion has no escape for a literal backslash. Null still gives "". Fixing any of that would be a separate behaviour change and doesn't belong in a rename.

This fits a wider naming cleanup happening alongside it in other screens, where names that misled or told the reader nothing are being replaced: `page` becomes `detailPage`, `by` becomes `buttonY`, `currentOnly` becomes `raidPagesOnly`, `sectionTitle` becomes `sectionGap`, a list called `left` becomes `selected`, and constructor parameters like `souls` and `tit` are renamed. Each of those is a rename only. This file needs nothing beyond its own four call sites and the doc comment.

For testing, a round-trip check on the helpers would fix the behaviour in place. `toEditable` on a string with "\r\n" should give a single literal backslash-n with no carriage return. `fromEditable` should reverse that and trim outer whitespace. Both should return "" for null. A UI-level check should confirm that opening the info dialog on an entry with a multi-line description shows backslash-n in the box, and that confirming unchanged sends the same description text through `updateMapInfo`.